Entity classes deriving from representation, such as the tactile appearance representation, read and write their inherited attributes through opaque names like a0, a1, a2 and the descriptors a1$, a2$, d0$, d1$. Nothing in those names says which attribute is meant, so a reader has to count positions to tell name from items from context_of_items. The inherited state and attribute descriptors should have meaningful names across every representation subclass, while value population, usedin queries and attribute lookup behave exactly as before. This makes the generated-style code easier to review and maintain.

Today CTactile_appearance_representation's usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move values between fields a0, a1 and a2 and positions 0, 1 and 2 of av.entityValues[0]. The only way to know a0 is the name string, a1 the items aggregate and a2 the context_of_items instance is to look at the getter calls. The fields and descriptors probably live in CRepresentation, since this class inherits them. So renaming is a base-class change first, and every subclass that touches them must follow in the same step.

The plan is to rename the fields to name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I prefer a plain rename over accessor methods. These are hot paths in setAll and getAll, and a rename keeps the bytecode behaviour identical. It also keeps each subclass close to the shape of its siblings. The Draughting_subfigure, Solid_character_glyph_2d_symbol and Point_placement_shape_representation classes need the identical substitution. Each of them indexes a different entityValues slot, 1 or 2, while this class uses 0. Those slot indices and the field positions 0, 1 and 2 must stay untouched, because setAll and getAll have to keep agreeing on slot and position.

The edge cases are in the null branch of setAll. The aggregate is emptied with unsetAll only when it is a CAggregate, then the reference is cleared. contextOfItems goes through unset_instance, not a plain null assignment. Both of these must be kept exactly as they are, only under the new names. The existing comments and the where-rule comment about measure_representation_item or value_range stay as they are. Other representation subclasses beyond the ones I'm editing will likely break at compile time. I still need to search the project for remaining uses of a0, a1$, d0$ and the rest, including any code generator templates that emit them.

For tests, I want a round trip through getAll and setAll that preserves name, items and context_of_items. A setAll(null) call should leave the fields cleared and the aggregate emptied. usedinItems and usedinContext_of_items should still find the referencing instance. attributeId and attributeDescription should return the same EAttribute objects as the base class's id and description.